In the department tab of legal-person business, when the list is shown sorted by pinyin, tapping a department opens a screen that only knows the department's short name. The rest of its data is missing. Tapping an entry should open the full record, as it does when the list is unsorted.

In sorted mode, `filledData` builds a fresh `ContactSortModel` for every source entry. It copies over only `simple_name` and then sets the sort letter. The list that gets sorted and handed to `SortAdapter` therefore holds stripped-down copies. Whatever opens on click gets a model whose other fields are empty. The unsorted branch passes `SourceDateList` straight through, so it does not have this problem.

The fix is to reuse the existing object, `filledData.get(i)`, instead of constructing a new one. The sort letter is then set on the original model, and every field survives. Writing through the `setSimple_name` call on the same object is harmless. Deep-copying each field would be an alternative, but it is more code for the same result. The sorted list is still a new `ArrayList`, so sorting it does not reorder the source list. Mutating the shared objects only adds the sort letter.

The comment above the sorted branch needs to say what `filledData` now does. A test should open a department from the sorted list and check that a field beyond the short name arrives intact.